Navigation and the offline snackbar in the phone app are reached through the AppPredef object. Call sites must pass the receiver as an argument, which is clumsy to read. Examples are AppPredef.navigateSafe(findNavController(), directions) and AppPredef.showOfflineSnackbar(this). The onboarding base fragment and the other onboarding and search screens should call these helpers directly on the NavController or fragment they act on, importing them from the media.luminary.phone.luminary package. The aim is a more idiomatic, less noisy Kotlin call style. Behaviour must not change: the same destinations, the same activity finishing and the same offline handling.

In BaseOnboardingFragment, onActivityResult shows the offline snackbar through AppPredef.showOfflineSnackbar(this) when ConnectivityData reports no connection. The post-sign-in flow routes through AppPredef.navigateSafe(findNavController(), ...). Users with completed topics are sent to MainActivity, after which the activity is finished. Everyone else gets a directions object chosen by isSignInScreen, the PREMIUM_UPSELL_V2_IN_ROLLOUT flag and SubscriptManagerNew.state. The logic is sound. The only friction is that helpers acting on one obvious receiver are written as members of a utility object.

I want these helpers to be package-level extension functions, navigateSafe on NavController and showOfflineSnackbar on the fragment, alongside unsafeRunScoped, which other screens also import from AppPredef. Keeping AppPredef and only adding aliases would leave two ways to call the same thing. Moving everything at once keeps the call style consistent. Because the calls are top-level, each file swaps its AppPredef import for the specific function imports. In this file that means navigateSafe and showOfflineSnackbar. The nested if/else that picks the upsell or MainActivity destination stays exactly as it is; it just becomes the argument of findNavController().navigateSafe(...).

Other screens need the same edit: the create-account fragment, the setup fragment, and the search show, podcast and publisher fragments, plus probably more. I still need to grep for any remaining AppPredef references before retiring the object. A call site using the named argument navController = must not be missed, because it no longer exists on the extension. Tests should pin that navigateSafe still ignores a navigation that is not valid from the current destination, as the old helper presumably did, and that the offline branch still shows the snackbar rather than handling the request code.